The data-binding implementation classes, ActivityOrgBindingImpl among them, fill their static sViewsWithIds table with view ids looked up under R.ViewIds. Android's generated resource class holds view ids under R.id, so these lookups probably do not resolve and the classes do not compile. That blocks the build for the org-selection screen and the other screens and dialogs that use the same pattern. The tables should name each view through the standard resource id class and keep every view-to-slot pairing exactly as it is.

The static block in ActivityOrgBindingImpl pairs fourteen view ids with slots 1 through 14. The comment there says slot 0 is kept for the root, which gives the 15 passed to mapBindings. Every key is read as R.ViewIds.something. The standard Android resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. I would still check the project's R class before assuming that. The fix is to change only the qualifier to R.id and leave the id names and slot numbers untouched. Renumbering would break the constructor, which reads views back out of the bindings array by these indices.

Adding a ViewIds alias class that points at R.id could also make this compile. I would rather not, because it keeps a nonstandard name in every binding file and needs upkeep whenever a layout gains an id. Using R.id directly matches what the binding code expects. The same wrong qualifier appears in ActivityFavouriteListBindingImpl, ActivityMainSearchBindingImpl, FragmentAddressListScBindingImpl, DialogShowSelectBindingImpl and DialogOffSiteLoginBindingImpl, so I fix them all together. I also search the rest of the project for any remaining R.ViewIds references.

One edge case is an id that exists only under the old qualifier. After the switch, each name such as tv_user_tips or group_edit has to exist in the matching layout, or the build fails again. A test should cover three things: the project compiles, the org activity inflates, and fields such as ivBack and rvUser are non-null and of the expected view types. That confirms each slot still reaches the right view.